When connecting to the Rong IM service fails because the token is rejected or the connection times out, the app retries after a few seconds. Two problems come with this. The failure toast appends the raw token, which exposes a credential to the user and clutters the message. Retries can also pile up: each failure schedules a new delayed login without dropping any pending one, and a manual login call does not cancel one either. Parallel login attempts then run. Only one retry should be pending at any time, and the toast should show only the error text.

Right now imServerToLoginByThreeSeconds posts a fresh anonymous Runnable to getHandler() with a 3000 ms delay every time it is called. That Runnable checks isLogout and then calls imServiceToLogin again, which fetches a new token. Because each Runnable is a distinct object, nothing can cancel it. If a failure callback fires twice, or someone calls imServiceToLogin directly while a retry is queued, the queued retry still runs later. That produces overlapping login flows and more retries chained from each of them. The connect error handler for RC_CONN_USER_OR_PASSWD_ERROR and RC_CONNECT_TIMEOUT also concatenates "\n" plus token into the toast. A credential should not be shown on screen.

I'll keep the retry in a single final field Runnable whose body stays the same: it checks isLogout, logs "再次登录融云", and calls imServiceToLogin with the stored listener. Having one stable instance lets me call removeCallbacks before posting, so only one retry is pending at a time. I considered a boolean "retry pending" flag, but that needs clearing in several places and still does not remove a queued message. removeCallbacks on a fixed instance is simpler. imServiceToLogin itself should also drop any pending retry when it starts, since a fresh login makes a queued one redundant. There I guard on mHandler not being null rather than calling getHandler(), so a first login does not create a handler just to clear it. This probably depends on getHandler lazily initialising mHandler, which I should confirm. The log lines already omit the token. The toasts just lose the token suffix.

A test should pin down a few things. Two quick consecutive failures lead to exactly one imServiceToLogin call after the delay. A direct imServiceToLogin call cancels a queued retry. setLogout(true) still stops a pending retry through the isLogout check. The toast text no longer contains the token.